When a doctor's high-priority medication-change notification has a subject without the word "from", such as "Medication change", the medicine alert does not appear on the dashboard and the member never sees the instruction. The alert should still show the message, with no doctor name.

MedicineAlertDialog puts the message into tvMedicineAlertDescription and then takes the doctor's name by splitting the subject on "from" and calling get(1). If the subject has no "from", the split gives one element and get(1) throws an index exception. So the dialog probably fails while it builds its view and the alert is lost. The `let` already copes with a null value through `it?.trim()`, so switching to getOrNull(1) is enough. The name field then gets null, and the rest of the setup, including the category-specific texts, still runs. I am not adding a separate contains-check or a try/catch. That would repeat what the null-safe chain already handles.

The test sends a MEDICATION_CHANGE, highPriority notification whose subject is "Medication change". It logs in to the dashboard and waits for the fragment tagged MedicineAlertDialog.TAG. It then asserts that the description reads "Take Metformin after food.", which shows the dialog was built with its message.